Form fields still describe their position with the older drawing2 point and rectangle types and the gradient matrix type. The page converter, layout geometry and page tree builder are moving to the imaging RectangleF and PointF types, so form fields no longer match the rest of the pipeline. Callers have to convert between two rectangle types that mean the same thing. FormField's getRect and setRect should take and return RectangleF, and the matrix should come from the imaging path package. The written /Rect entry, the normalized field bounds and the border drawing must stay exactly as they are now.

Today FormField imports PointF and RectF from drawing2 and Matrix2 from the gradient package. It keeps a private RectF that starts as a copy of RectF.EMPTY. The constructor builds its rectangle with RectF.fromLTRB, taking the min and max over four transformed corner points. drawBorder takes a RectF. When writing, it emits /Rect by making a new RectF from the stored x, y, width and height and copying it. getRect returns the live rectangle, and setRect copies its argument into it.

The reason for the change is consistency. ApsPageConverter, LayoutBox and PageTreeBuilder are all switching to imaging.internal.stroking.RectangleF and imaging.internal.colormodel.PointF. If FormField keeps RectF, any code that moves rectangles between form fields and those classes has to convert at every boundary. One option is to leave RectF in place and add conversion helpers, but that keeps two parallel types alive. I would rather swap the types directly. The new type already supports the operations this class uses, judging by how the other classes call it: EMPTY, copy, copyTo, fromLTRB, the four-float constructor and the x, y, width and height getters. So the body can stay the same and only the type names change. Matrix2 moves to imaging.internal.path2 in the same way. I need to check that the transform code in the constructor still resolves its Matrix2 calls against that package.

The semantics have to carry over exactly. The field must start from EMPTY.copy(), never the shared EMPTY instance, so that later copyTo calls do not change the static. setRect must keep copying into the stored rect instead of keeping a reference to the caller's object. getRect deliberately still returns the live instance. The flipped-corner normalization relies on fromLTRB building its rectangle from left, top, right and bottom. If RectangleF read those arguments differently, the field's height would be wrong. I also need to check that StreamWriter.writeObjectEntry serializes RectangleF into the same /Rect array it produced for RectF. That serialization probably dispatches on the object's type, and a missed case would quietly change the output.

getRect and setRect are public, so every caller of them must change as well. That includes subclasses that call drawBorder and any code that builds a rect to pass in. Those probably live in the form and annotation code and still need to be checked. I also need to confirm that the points array in the constructor now holds the colormodel PointF and that the transformer filling it accepts that type.

A test should pin down the written dictionary. The in-code example is a page height of 792 with a field top of 100 and a bottom of 120; it should give a normalized y from 672 to 692, and the /Rect entry should be byte-for-byte what it was before. A second test should call setRect, then mutate the argument, and check that getRect is unchanged. That proves setRect still copies. It should also check that a fresh field's rect does not share state with RectangleF.EMPTY.